Several references in SettingsForwardingAddFragment use short, unclear names: the helper that builds the analytics path list, the exception thrown for an unhandled event, and the transition used to animate the clear and error views. Readers cannot tell what they do. They should point to the recognizable Kotlin and AndroidX types, matching the sibling settings fragments, without changing behaviour.

Right now the analytics key for this dialog, settings / lanlator / add, is built with `d5.l_2.f`. The event handler throws `new c5.i(0)` when an `Event2` is not a `NotifyEmailAddedEvent`. The error/clear visibility update creates `new P0.a_2()` as its `Transition` before adding targets. All three work, but none says what it is. From how each is used, they are probably Kotlin's list builder, the exception a `when` with no matching branch throws, and AndroidX's default `AutoTransition`. So I am writing `kotlin.collections.CollectionsKt.f`, `kotlin.NoWhenBranchMatchedException` and `androidx.transition.AutoTransition` instead. The no-argument exception constructor replaces `c5.i(0)`; I still need to confirm that the thrown type and message behave the same for callers. Fully qualified names keep this edit local, with no import churn here.

The same renaming is going into `AddSenderDialogFragment`, `SenderDontNotifyEditFragment` and `NotificationRuleSenderFragment`: `KClass`, `Reflection`, `MutableStateFlow`, `ViewBinding`, `TransitionManager`, and others. The remaining `P0.s_2` imports there still need a look. A test should check three things: the screen key path is exactly those three segments in order, an unknown event still throws, and the transition targets `clearButton` only when `clearChanged` is true.